The share screen's code uses raw intent action and extra strings, a bare API level number, a hand-built StringBuilder for the provider authority, and a redundant TextView cast. This makes it harder to read and differs from the style used elsewhere. Tidy it to use the framework constants and plain idioms while keeping share behaviour exactly as it is.

In ShareActivity the share button builds an Intent from the literal "android.intent.action.SEND" and puts the file under "android.intent.extra.STREAM". On SDK_INT >= 23 it wraps the file with FileProvider.getUriForFile, using an authority assembled with a StringBuilder from getPackageName() and ".provider". Below that it falls back to Uri.fromFile. In onCreate, findViewById is cast to TextView even though the generic return type makes the cast unneeded. None of this is broken. It is just noisy, and the magic 23 hides what it means.

I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM, which are the same strings, and Build.VERSION_CODES.M, which is 23, so the >= check keeps the same boundary. I'll build the authority with plain concatenation, which gives the same "<package>.provider" value the comment describes and keeps it matching the hub's share. I'll drop the cast. The same cleanup belongs in MyCreationAdapter's ViewHolder and VoiceProcessor's PlaybackParams check. Behaviour should be unchanged. A check on API 23+ and below should confirm the chooser still receives the file.